The map's area switch (cooperating car parks, non-cooperating car parks, charging piles) starts with the cooperating button already selected. The map therefore opens filtered to cooperating areas even though the user has picked nothing. Until the user chooses a type, no button should be selected and every area should show, matching what the signed-out map shows.

Right now MapAreaSwitchLayout starts mAreaType at MapActivity.AREA_TYPE_COOP and mUsage at FindLockAreasRequest.USAGE_NORMAL. In the inflate step it calls select(mCoopBtn), so one of the three buttons is always marked and the map queries cooperating areas only. The class comment also says exactly one button is selected. To show everything before a choice, I'll start the fields at MapActivity.AREA_TYPE_ALL and FindLockAreasRequest.USAGE_ALL and call select(null), so nothing looks chosen. That is simpler than adding a fourth "all" button, because the signed-out map already shows all areas and MapActivity keeps this switch hidden there. The comment has to be rewritten: the "exactly one" promise no longer holds, and I'll note that the == comparison of area types still works because the values are MapActivity's own constants.

One thing still needs a look: select must accept null, clearing every button's selected state and not dereferencing the argument. I'll check its body, and I'll check that the getters the listener and MapActivity read return the ALL values until a click happens. A test should pin down that a freshly inflated switch reports AREA_TYPE_ALL and USAGE_ALL with no button selected, and that clicking a button then selects only that one and reports its type and usage.